The unit classes (hero, enemies, chasing units) use member names that mislead readers. For example, `moved` actually controls whether an attack pushes targets back, and `tryEscape` actually picks the next action in a sequence. Rename these to match what they do, so that combat code reads correctly and can be maintained without misunderstanding. Behaviour should stay unchanged.

The MovingUnit base class has names that describe the wrong thing. `moved` is passed to `attackTiles` as its last argument, and Hero sets it for type codes 111 and 113, so it really means the attack pushes targets back. `tryEscape` is the abstract hook that Enemy uses to step `seqIndex` to the next entry in `actionSeq` and set state or range, so it advances the action sequence. `moveAround` tries the free cells around a tile and relocates the unit there. `tryRangedMove` hits three tiles straight ahead, and `tryFlankMove` hits the front tile plus the left and right tiles.

I'll rename these to `pushesBack`, `tryNextAction`, `teleportNear`, `attackLine` and `attackArc`. Because `tryNextAction` is abstract in MovingUnit, every subclass override has to be renamed together: Hero, Enemy, ChasingUnit, and probably any others in the project, which I still need to check. Otherwise the build breaks. Hero's strike switch keeps the same structure: frame 4 uses the line attack, other frames use the arc, and action 1 uses `teleportNear`. Since this is a pure rename, the main check is that everything compiles. A smoke test should confirm that hero attacks still push targets back for those type codes.